The two request codes that LayoutActivity exposes are named pendingRequest and displayMode. Neither name says they are request codes for starting the layout screen, so readers of MainActivity's result handling and of the router tests get misled. They need names that say what they are, with behaviour unchanged.

LayoutActivity holds two public static ints. pendingRequest is never assigned, so it defaults to 0, and displayMode is 1. ThirdPartyRouter.startLayout is passed pendingRequest from MainActivity and from ThirdPartyRouterTest. HomeFragment passes displayMode to startLayoutWithMode. MainActivity.onActivityResult compares requestCode against both, alongside literal 0 and 1. The names read like state or a UI mode, which hides that they are just startActivityForResult codes. I'll rename them layoutRequestCode and layoutWithModeRequestCode and keep their values exactly as they are. Renaming is the minimal fix. Changing the values or making them final could shift behaviour in the onActivityResult branches, and that belongs in a separate change.

Every reference has to move together: MainActivity's startup routing and its three onActivityResult conditions, HomeFragment.openLayoutModule, and the test. I'll still search the project for any other users. The test should keep pinning that the started intent targets LayoutActivity, carries request_data unchanged, and uses layoutRequestCode as its request code.